The tag edit item's binding class has fallen out of step with the base binding it extends and with the binding adapters it calls. Its view fields, its selected-state setter and the stored flag behind that setter, and the adapter call for the editable state still use old names. The class no longer lines up with those contracts, so the tag edit row cannot build or bind. Bring the class back in line with the base class and the adapter so the row binds as before: same click handling, input length limit, enabled and editable behaviour, and label text.

Today TagEditBinding clears tags on six views in its constructor, iconView among them, and attaches one PositionClickListener at position 1. executeBindings then applies several blocks. On a full rebind (0x2000) it sets the click listener and a 50-character max length on the input. When enabled changes (0x2800) it sets one view's visibility and the enabled and focus flags on the instruction view and the input. The label text goes out under 0x3000. The editable value, held in mActive, reaches the input under 0x2010 through a method on ViewBindingAdapters, which it gets from mBindingComponent. The views it touches are clickableView, tagLabelView, separatorView, instructionView and inputView. The selected state comes in through setIsSelected and is stored in mSelected.

The problem is the names, not the logic. setIsSelected is marked @Override, so it has to match a method that ItemEditBinding declares. The view fields are probably inherited from that base as well. The sibling bindings are being moved to the same kind of view-id names: mboundViewN becomes primaryButton or firstInput, the field behind setValue becomes text, and the field behind setInstruction becomes hint. So this class needs the base's current names: labelView, inputContainer, contentLayout, instructionText and inputField for the views, setSelected for the setter, and mShowHint for the stored flag. The adapter entry point it calls becomes setIgnoreFirstUpper2. That name is unclear, but it is the one the component's adapters now expose, so I will use it as it is and not add a forwarding method.

I am renaming rather than adding shims that forward old names to new ones. The code already has the shape I want. The setVariable dispatch, the dirty bits and the executeBindings blocks all stay correct, and only the identifiers they point at move. A shim would leave two names for one view or one setter, and an @Override on a stale name would still fail. So every place that reads or writes these fields changes together: the setTag(null) calls, the setVariable branch for id 107, the field setSelected writes, the local executeBindings reads, and each view reference in the update blocks. iconView keeps its name, and so does mActive, which setEditable still writes under bit 0x10.

Some edge cases need care. The mapping is not always one-to-one by meaning. The old clickableView becomes labelView, which now carries the click listener. The old separatorView becomes contentLayout, so the enabled-driven visibility now applies to that whole layout. I need to check that each new field really points at the view the old one did, using the bindings array indices in the constructor. Otherwise the right code would hit the wrong view. I also update the setEditable comment so it names inputField and the new adapter method. The 50-character limit still applies only on a full rebind, and the single listener still means onItemClick ignores the position.

Other places still need a look. Any caller that uses setIsSelected directly on this binding breaks. Any code that reaches clickableView, inputView and the rest by field name breaks too. The XML layout ids and the variable ids behind 107 and 112 need to agree with the new names. Other subclasses of ItemEditBinding probably need the same setSelected rename.

A test should create the tag edit binding and run a full bind. It should check that inputField enforces a 50-character limit and that a click on labelView reaches onItemClick. Toggling enabled should change contentLayout's visibility and inputField's clickable, focusable and long-clickable flags. setVariable with id 107 should route to setSelected and mark bit 0x20. setEditable should reach setIgnoreFirstUpper2 on the component's adapter with the mActive value.